The TopOn ad helper names its plugin-type constant in mixed case as `TopOn_TYPE`. This breaks the usual Java convention for constants and does not match the naming used elsewhere in the codebase. It should follow standard constant naming, and ad behaviour must not change.

Today U7TopOnAdHelper keeps the string "topon" in a private static final field called `TopOn_TYPE`. The create, show and reload methods each pass that field to PluginFactory.pluginRun, then cast the plugin to IVideoAd. The mixed-case name reads like a field or a type, not a constant. I'm renaming it to upper snake case, `TOPON_TYPE`, across the declaration and all three call sites. The string value stays "topon", so plugin lookup does not change. This belongs to a wider readability pass that also renames unclear parameters and locals in other classes.

The field is private, so nothing outside this class can refer to it and no other file needs touching. There is nothing new to test. The compiler will catch a missed reference, and existing behaviour should hold: each helper method still resolves the "topon" plugin.